Clean up redundant code in the multiple-subscriber screen. The search-results list is set up through a separate instance initializer block, and the contact search calls toString() on a name value. Both add noise without changing behaviour. Filtering results should stay exactly as they are.

In AddMultipleSubscriberActivity, searchList is declared on one line and then filled by a separate instance initializer block that only assigns a new ArrayList. An initializer on the field itself does the same thing, in the same construction-time order, and is easier to read. The search loop compares getName().toString().toLowerCase() against the typed text. getName() already returns a String, so toString() on it does nothing. Removing it leaves the null check on getContact(), the loop, and the subSequence(0, textlength) comparison exactly as they are.

One edge case is unchanged: a null name would throw either way, because the guard checks getContact(), not getName(). A test should pin down that typing a prefix filters contacts case-insensitively, exactly as before, and that an empty query never fills searchList.